In the shipments list, a recycled row keeps the product image grid from the shipment it showed before, and when the new shipment has no images, the old images stay visible. Taps that land while a row is being removed or rebound can also pass an invalid position to the click callback. Each row should show only its own shipment's images, and stale taps should be ignored.

ShipmentViewHolder is recycled by the RecyclerView. On bind, it adds a freshly built ImageUrls grid to mImageGrid when s.getImages() is non-null. Nothing clears the container first. A holder that has shown one shipment and is rebound to another therefore keeps the earlier child, so views pile up or stay stale. For a shipment with null images, the comment even says the container is left as it is, which keeps the previous row's pictures. The fix is to call removeAllViews on mImageGrid before the null check. I prefer that to hiding the container in the null branch, because hiding still leaves old children behind for the next bind.

The click listener passes getAdapterPosition() straight to callback.onInt. During removal or a pending layout, that value can be NO_POSITION, and the receiver would probably index out of range. I will return early in that case. A test should bind a holder to a shipment with images, then to one with null images, and check that the grid has no children. Binding twice with images should leave exactly one child.